The welcome flow tests don't check that the icon-size slider on the shape page saves its value. They also don't check that tapping "Tela inicial padrão" opens the system home settings. The slider test helper only works in the settings activity, so the welcome test can't use it to drag a slider it has already found.

Today `deslizar(SettingsActivity, String, float)` finds the title view in `a.raiz`, takes its parent, and uses child 1 as the slider. It then sends a down and an up touch at `fracao * (width - 1)`, halfway up the view. That lookup is tied to how the settings screen is laid out. On the welcome page, the slider for "Tamanho dos ícones" sits just before the label inside the page. The BoasVindasTest has to find it by `indexOfChild(rotulo) - 1`, so the child-1 rule doesn't fit there.

I'll split the helper. A new overload takes the slider `View` and the fraction directly, and does the touch work. The existing overload keeps its lookup and hands off to it, so current AjustesTest callers stay as they are. The welcome test can then find the slider itself and call the shared overload with fraction 1. It should assert that `Prefs.i("tamanho_icone")` becomes 72. It should also tap "Tela inicial padrão" and assert that the started intent's action is `ACTION_HOME_SETTINGS`. That test also needs to import `ViewGroup`.